The watermark editor misbehaves in two cases. On a device with no app that can crop, picking a mark image fails instead of using the picked picture. When writing to the gallery fails, for example because the disk is full, the editor still says "保存成功" and closes, and the user's edits are lost. The wanted outcome has two parts. With no crop app, the picked file becomes the mark as it is. A failed save shows "保存失败" and keeps the editor open.

Right now doCropPhoto calls startActivityForResult with the crop intent and does nothing else. When no activity can handle that intent, this throws ActivityNotFoundException, and the picked image never turns into the mark. I'll catch that exception and route it through onActivityResult with GALLERY_REQUEST_CODE_CROP and RESULT_CANCELED. That way the existing "no crop result, use the picked image" path handles it, and I don't need a separate branch that could drift out of step with it.

For saving, saveBitmap on API 29 and later returns true whatever saveSignImage gives back, and its doc comment says so. I'll make it return true only when the returned filename is non-empty. The doc comment needs updating to match. saveSignImage probably also needs to return empty when its output stream write throws, and that still needs a look. On the legacy branch I'll return false when compress fails and close the stream with try-with-resources. I'll also move from insertImage to MediaScannerConnection.

In the tests, I'll first turn on Robolectric's checkActivities so the crop intent can't resolve. The test then picks an image and checks that the blue mark is blended over red. Second, I'll register an OutputStream that throws IOException on the next MediaStore content URI, tap save, and assert that the dialog reads "保存失败" and that the editor is not finishing.